In the guest-replacement code of VideoClubPresenter, the guest user chosen for assignment is held in a one-letter local named `u`. That name hides what the value is, which makes the assign-and-notify sequence harder to read and review. Give it a descriptive name, with no change in behaviour.

Right now the block does the following. It computes `shouldToast` by comparing user IDs. Then it picks a user: it keeps the existing guest's `user` if the IDs match and that user's `ryId` is non-empty, and otherwise it takes the incoming `user`. That choice is stored in `u`. The value goes to `data.assignGuest` with the server time, and later to `notifyGuestInBlock` on the main dispatcher. Because `user` and `data.guest?.user` sit close by, a bare `u` is easy to mix up with either of them.

I'll rename it to `guestUser`, which says that it is the user who becomes the guest. I'll update both places that use it. The variable is local, so nothing outside this block needs to change. I'm leaving the selection logic, the time check and `restartCount()` alone. No new tests are needed. Existing tests of guest assignment and notification should pass unchanged.